The error/destructive red is hard-coded as the literal Color(0xFFEF4444) in several UI files: the batch downloader's failed-result text, the remove-link icon, the browser "Clear" button and the bookmark icon. The shade should be defined once in the theme and used everywhere, so it stays consistent and can be changed in one place.

In BatchDownloaderSection, each result row shows either the response's author or the failure message. The colour is AppTheme.colors.textSecondary when there is a response, and the raw Color(0xFFEF4444) when there is not. The same hex is pasted into the clear-text button lambda, into removeLinkIconContent in BatchDownloaderContents and into the tint in BrowserBookmarkItem. Nothing ties these copies together, so a change to the error shade would have to find every one. The theme package already holds named constants such as NeonCyan, so a named ErrorRed constant there fits the pattern. I prefer that to a slot in AppTheme.colors. The comment on removeLinkIconContent says the colour is fixed on purpose and does not change with the theme, and a plain constant keeps that behaviour. The rendered colour stays the same.

In this file, the Color import is used only by that one literal, so it goes once ErrorRed is imported. In the bookmark file I also simplify the divider thickness from 0.8.toFloat().dp to 0.8.dp. Its Color import has to stay, because the divider colours still use it. Any check here should confirm that failed rows still render in the same red and that successful rows still use textSecondary.